Several boolean accessors in OADefaultHideShowBean read their attribute into a local named `flag`. That name says nothing about which attribute is being read, and when accessors sit side by side they are easy to confuse. Readers want each local named for the attribute it holds, so the getters read clearly. Behavior must stay exactly the same.

Three accessors, isServerUnvalidated, isAddIndexedChildrenEnabled and isStandalone, share one pattern. Each casts getAttributeValue of its attribute key to a Boolean and stores it in a local called `flag`. Each returns false when the value is null and otherwise unboxes it. isServerUnvalidated does this with an if/else. The other two use a ternary. The generic name is the only problem. When two near-identical getters sit next to each other, as isAddIndexedChildrenEnabled and isStandalone do, `flag` makes copy-paste mistakes harder to spot. I'll rename each local after its attribute: serverUnvalidated, addIndexedChildrenEnabled and standalone.

I could also unify the if/else and ternary styles or pull the null-to-false logic into a shared helper. The code already hints at that, since the comment says isStandalone does the same as isAddIndexedChildrenEnabled. But that is a larger refactor, so I'm keeping this a pure rename, with no changes to the casts, null handling or return values. The names are locals, so no caller changes. The comment about an unset flag reading as false still fits. Existing tests should pass unchanged. A test, if one is added, should confirm that each getter returns false when the attribute is unset and the stored value otherwise.